When an app added to the grid has since been uninstalled, tapping "create shortcut" in its detail sheet tries to build a shortcut from missing package information. Instead it should do nothing beyond telling the user the app is not installed, with no shortcut pinned.

In onCreate-time setup, AppDetailDialog looks up applicationInfo through packageManager.getApplicationInfo. When the package is gone, the exception is caught, the stack trace is logged, and applicationInfo stays null. The create-shortcut branch then goes straight into the pre-O broadcast or the ShortcutManager pinning path. Both paths probably need the label and icon from applicationInfo, so a removed package either crashes or yields a broken shortcut. I'd rather guard once at the top of the app_detail_create_shortcut case than scatter null checks inside each API-level branch. If applicationInfo is null, I show a short Toast using the app_not_installed string resource and break. I need to confirm that string exists. I'll also update the comment in setup so it notes what a null applicationInfo leads to.

A Robolectric test should add an app whose package was never installed and open its detail sheet. It then clicks create shortcut and asserts two things: the latest toast text equals app_not_installed, and ShortcutManager has no pinned shortcuts. That pins down both the message and the absence of side effects on the API 26+ path.